The public field on InlineBlockComparator that selects the sort key has a dollar-prefixed name, `$variant`. That is awkward to type and read, and it clashes with normal Java naming. Anyone setting up or inspecting the comparator needs a plain field name that reads like ordinary code.

InlineBlockComparator keeps a public final int named `$variant`, which the constructor assigns. `compare` switches on it. In case 0 it compares blocks by `getCreatedAt`, and the next case, per the field comment, orders todo items by sort order. The behaviour is fine. The problem is that the dollar prefix is an unclear, non-idiomatic name on a public member, and it leaks to every caller that reads the field. I rename it to `variant`, which matches the constructor parameter, so the assignment becomes `this.variant = variant`. The switch in `compare` reads the new name.

Because the field is public, any code elsewhere that reads `$variant` directly needs a look and an update, as do any reflection-based lookups by name. Code that only calls the constructor with an int is unaffected. A test should build the comparator with 0 and check that it orders by creation time. It should also check that the other variant still orders by sort order, so the rename leaves the switch behaviour intact.